The member card at the top of Home's Account tab shows only bare values. The points figure appears without a label, and the id field is just the raw number, so a member cannot tell what either value means. The card should label the point balance and the member id. It should also plainly show the holder's name, so the tab reads as the signed-in member's own card.

Right now AlnenorCreditCardView.setPoint writes the output of PriceFormat.priceFormat straight into the point field, and setIdInfo writes the id string unchanged. The profile tab test only waits for the formatted number 1250 and checks that creditCardView sits above vUpdateProfile. Nothing on the card says "points" or "id". I'll wrap both values in string resources: point_value takes the formatted amount and id takes the raw id. Resource strings rather than concatenation in code keep the wording translatable. I also need to check that every other caller of setPoint and setIdInfo still passes bare values, so nothing ends up labelled twice.

The test should pin down the user-visible result. It should wait for the labelled point text built from home.getString(R.string.point_value, …) and not the bare number, since the bare number may no longer appear on its own. It should wait for "Lan" to confirm the holder's name is rendered. It should check that the labelled id built from member.account.id is seen. The existing check that the card sits above the menu stays. I'll also capture a screenshot with UserTaps.shot, which probably needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE).